The after-sales information view model, like the other sale-account view models, keeps its API client in a private field named `inventoryOnrent`. The name suggests inventory or rentals, not the sale-account API, and it misleads readers. It should get a plain name that says what it holds, used the same way in every view model, with no change in behaviour.

Today each view model holds a private lazy `SaleAccount_Api` called `inventoryOnrent`. It is built on first use from `SaleAccount_RetrofitClient`. Here that goes through `getApiService()`, and elsewhere through `apiService`. The requests, such as `postOrderQryAfSaleDetail` and `postOrderCancelAfSale`, then call through it. It is unclear why the field got that name, since the calls have nothing to do with inventory or rent. I rename the field to a short neutral name and leave the lazy initialiser, the request maps and the code-200 success and fail handling exactly as they are. I could pull the client up into `BaseViewModel`, but that changes the class hierarchy and perhaps when the client is built, so a plain rename keeps the risk low.

Because the property is private, only references inside each class need updating. Every call site in this file has to change, or it won't compile, and any other uses in the class still need a look. The same rename has to go across all the view models that use this name, including ones I haven't opened yet. A search for the old name should come back empty. Behaviour does not change, so the check is a clean build plus the existing request tests still posting the same success and fail values.